The best-quotes screen calls Firestore and the task result through short, unclear method names such as e(), a(), s(), d(), o() and i() instead of the SDK's documented API. The code is hard to read, and it probably does not build against the Firestore library the project depends on. The screen should load the "BestQuotes" collection exactly as it does now, using the documented calls, so it builds and can be maintained.

Right now the activity gets its FirebaseFirestore through e(). loadBestQuotes chains a("QuotesEng"), s("BestQuotes"), c("BestQuotes"), d() and c(listener) to fetch the documents. BestQuotesListener checks task.s(), iterates task.o(), converts each document with i(Quote.class), logs a skipped document with f(), and reports a failure through task.n(). I can't tell from these names what each call means. From the chain's shape and its arguments, they probably map to getInstance, collection, document, collection, get and addOnCompleteListener. In the listener they probably map to isSuccessful, getResult, toObject, getId and getException.

I'll swap each call for its documented counterpart and leave the behaviour alone. The query still reads the BestQuotes subcollection under QuotesEng/BestQuotes. The list is still cleared on success, and quotes with a null timeId are still logged by document id and skipped. The refresh indicator is still turned off on the success path. I won't write a wrapper or helper around Firestore: the mapping is one-to-one, and a direct rename keeps this file consistent with the rest of the codebase.

The same naming appears in HomeQuotesFragment, AllQuoteActivity and AnimeDetailActivity. They need the same treatment, including their imports and the limit, orderBy, startAt and endAt calls. Any other files still using the short names need a look too. A test should fake a successful task and check two things: documents with a timeId end up in quotes, and one without a timeId is skipped. A failed task should reach the error log.